Several LiveData holders in LeekViewModel are private, so code outside the class cannot observe or post to them directly. Some are only partly reachable through getters, and at least one getter is misleading: the interaction getter returns the updateInteraction result, not the queryInteraction result. Callers need direct access to interactionQuery, addTraceResult, bonusList, chartDaily, findInformationPrimary, findInformationSecondary, historyForecast, trend and timeChartLabel. They should be able to observe and set these holders themselves rather than rely on getters whose names don't match what they return.

Right now these holders are declared private inside LeekViewModel. Anything outside the class has to go through a getter, if one exists. The class already carries comments warning about mismatches. One says the interaction getter returns the result of updateInteraction, not queryInteraction, so the queried interaction state has no clean way out. Another notes that historyForecast is the one field that is an UnPeekLiveData rather than a MutableLiveData. The simplest fix that keeps every holder instance the same is to drop the private modifier on the fields callers need. HomeViewModel needs the same treatment for adImage, homeVideo, navigation, floorVo and others, so the access pattern stays consistent across view models.

I'm keeping each field's existing val or var and its existing type, which is mostly MutableLiveData and UnPeekLiveData for historyForecast. Nothing about how they are filled changes, and existing getters still return the same instances. Fields that callers don't need, such as interactionUpdate, chartAlt, commentData and buoyData, stay private. bonusList and historyForecast are var, so outside code can now swap the whole holder. Observers attached to the old instance would then stop receiving updates. That needs a look in call sites, which should only observe or post, not reassign.

A test should check that each newly exposed field is the same object its getter hands back, where a getter exists. It should also check that a value posted through the field reaches an observer registered via the getter. Call sites that used workaround getters probably need updating to read the fields directly.